The map panel's painter field is named `pointer`, which says nothing about what it holds. It is actually the renderer that paints the map image, the scene markers and the view direction, and the mouse listeners drive it too. Callers in the viewer, the mouse adapters and the tests all reach for it, and the name misleads them. It should carry a name that says it is the map's painter.

`PanoViewer` holds a public `PanoramaRenderer` field called `pointer`. The constructor builds it with the panel, passes it to `setPainter`, and the field's own Javadoc already calls it "the map painter, also used by the mouse listeners". Callers use it for loading the map image, adding and selecting hotspots, setting the view from yaw, pitch and fov, and turning clicks and drags into `gotoClickedPoint` calls. The name `pointer` suggests a cursor or a marker rather than the thing doing the painting, so I am renaming the field to `mapPainter` to match its doc. I am keeping the type name `PanoramaRenderer` as it is, so this stays a narrow rename. Renaming the class would touch more code for no real gain.

Because the field is public, every reference has to move at once. That means `TWViewer` in `actionOnViewPortChanged` and the page-selection path, the press and drag adapters, and the tests in `MapPainterTest` and `TourJobsTest`. Other files probably use it as well, so I will search the project for `.pointer` before building. Behaviour does not change. The existing tests, such as the shading after a re-selection and the marker position after resizes, should pass unchanged apart from the field name. They already pin down the painter's behaviour, so no new test is needed.